The JFK host swap derives the host by stripping "https://" and trailing slashes from the base URL string. Any other scheme, a port or a path leaves garbage in the "host". The host swap should use exactly the base URL's hostname, whatever form the URL takes.

Today getJfkHost reads the DARKLY_JFK_Migration flag on every request and asks ApiClient.getJfkBaseUrl for the base URL. It then strips the literal "https://" prefix and trims trailing slashes. That string handling assumes the URL is always https with nothing after the hostname. An http URL keeps its scheme. A port stays attached. A path segment stays in the string. Whatever intercept does with that value then gets a malformed host. I'll parse the URL with OkHttp's toHttpUrl and take .host, so the scheme, port and path are handled by a real parser instead of string trimming. Alongside this, the base URL accessor is renamed to resolveBaseUrl, and NetworkModule's call site changes with it.

One edge case: toHttpUrl throws on a string it cannot parse, where the old code passed it through. That is probably preferable to a silent bad host. A test should check that https, http, ported and path-bearing base URLs all yield just the hostname.